The view-binding and navigation-directions classes refer to view and action IDs through R.ViewIds, which is not where Android's resource generator puts ID constants. Resource IDs belong under R.id. As it stands these references probably fail to resolve, so the bindings and nav directions cannot build. Every ID reference across these classes needs to point at the standard R.id location, with lookup behaviour left unchanged.

Each bind method assigns an ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null. The directions classes return an action ID from getActionId or pass one to ActionOnlyNavDirections. All of these read from R.ViewIds. The IDs we need are view and navigation-action IDs, which the resource generator places in the nested class R.id, so R.ViewIds is probably just the wrong accessor. I will switch every reference to R.id and keep the member names unchanged: i6, Bf, nN, B30, Ha0, Dt0, receiver_text, action_temperatureSensor and the rest. The control flow stays as it is, including the per-view null checks and the missing-id reporting. I considered adding an alias class named ViewIds, but that would hide a non-standard path instead of fixing it.

One point needs care. Dt0 is also used in the card item layout, and nN and gq0 appear in more than one binding. IDs are shared across the whole app, but each lookup stays scoped to its own rootView, so sharing is fine. I still need to search the whole project for any remaining R.ViewIds use, including files I haven't opened yet. A test should inflate a few layouts, call bind, and check that each field resolves. It should also check that getActionId returns the R.id action.